The Robolectric tests for the remote screen and the navigation drawer each keep their own private copy of the code that simulates a finger pressing a remote button. Both copies build the touch point at the button's centre and send a down event followed by an up event 80 ms later. If the way a press is simulated ever needs to change, it has to be fixed in both places, and the two copies can drift apart. I want one shared way to press a remote button from any test, used by both test classes, with every test behaving exactly as it does today.

Right now RemoteControlTest has a private static press(RemoteButtonHandler, int). It takes buttons.get(i) and computes the centre from getX/getY plus half the width and height. It reads SystemClock.uptimeMillis() and dispatches two MotionEvents: ACTION_DOWN at t and ACTION_UP at t + 80. DrawerTest has its own press with the same body, plus an AppProcess.idle(200) call after it. That is the whole problem: two copies of the same test helper, so any change to how a press is simulated has to be made in both.

Both test classes already use AppProcess as their shared support class for Robolectric plumbing such as idle and startTrial. That makes it the natural home for the press simulation. I'll move the method there as a static press(RemoteButtonHandler remote, int i), package-private like the other AppProcess helpers, and give it the existing doc comment. AppProcess then needs imports for SystemClock, MotionEvent and View.

I could leave DrawerTest's version as the canonical one and call it from RemoteControlTest, but that would tie one test class to another. It also wouldn't work as written, because that method is private. I also considered folding the 200 ms idle into the shared helper. I won't do that. The RemoteControlTest blaster check reads blasterView alpha as 1 right after the press and only then idles 200 ms to see it drop to 0. An idle inside press would break that assertion. So the shared helper does only the touch sequence.

DrawerTest keeps its small private press wrapper, which calls AppProcess.press and then idles, so its call sites don't change. In RemoteControlTest I'll delete the private press and change each call site to AppProcess.press. Those sites are the blaster and frame sequence on buttons 1, 2 and 4, the no-IR dialog case, the must-pay snackbar case, and the two presses in the licence dialog test. SystemClock and MotionEvent then become unused in RemoteControlTest, so those imports go. View is still needed there for findText and the decor view handling, so that import stays. DrawerTest likewise loses SystemClock and MotionEvent but keeps View.

Edge cases to keep identical: the event times must still be t and t + 80 with the same centre point. Otherwise any long-press or timing logic in RemoteButtonHandler might see a different gesture. The index still goes straight into buttons.get, so an out-of-range index still throws the same way. Because the body moves unchanged, behaviour should be the same.

No new test is needed. This only reorganizes test code, and the existing tests are the check. The blaster alpha, sound-played and transmitted-frame assertions, the auto-on ordering of lowerA before lowerX, the no-IR and must-pay messages, and the licence dialog flows should all pass unchanged. Whatever DrawerTest asserts after its presses should pass too. If any of them start failing, it means the moved helper no longer behaves the same.